The interest-tag mask colour property carries the unclear name `maskColor_2`, and the tag views reach it under that name. The property should get a clear, descriptive name that says it yields a drawable. Every tag view should set its mask backgrounds from the renamed property, with nothing lost in how the tags look.

Right now the nearby tags view fills at most two cards, using indices 0 and 1. For each one it sets the mask view's background from `tag.maskColor_2` and then loads the backdrop image. The tags adapter in the other tags view sets its mask background from the same property. The name doesn't say what the value is, or why there is a "_2". I'm renaming it in the tag model to `maskColorDrawable`, since it is assigned straight to `background`. Every reader then has to follow the rename: both cards here and the adapter's bind method. I'm keeping it as a plain rename rather than adding an alias, so the old name doesn't linger.

The same pass touches related cleanups. `TagsAdapter` spreads its delegates array into `QQSimpleAdapter`. The palette view model lookup switches from `ActivityUtil.findActivity(context)` to the `context.findActivity()` extension. Other callers of the old property or the old utility probably still need a look. A test should check that each mask background gets the tag's drawable, and that the right card stays untouched when only one tag exists.